The data-binding classes, starting with ItemLAppsBinding, call an unclear helper, f_2.g(), in their static bind and inflate factories. It should use the standard DataBindingUtil API instead, so the bindings read clearly and depend on the documented library rather than an opaque name.

Right now the static factories in ItemLAppsBinding, which are bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), each call f_2.g() and then delegate to the overload that takes a null component. What f_2.g() returns is discarded, so it is only there to touch the default binding component before delegating. The name is unclear and hides that intent. DataBindingUtil.getDefaultComponent() states it directly, so I am swapping the import and the three call sites. I am not dropping the call altogether, because keeping it preserves the existing call pattern. I am not changing the null passed to the delegate either, since that would be a behaviour change outside this cleanup.

The same pattern appears in the other binding bases, such as DialogLRedirectBinding, PhItemCountryBinding and EsFragmentSaveShareBinding, so they all need the identical edit. Any remaining f_2 references in the project still need a look. A compile check plus one smoke test is enough: inflate and bind a view, and confirm the typed binding comes back.